After an auto-erase by colour range, the undo history sometimes records the image as it was before the erase instead of the result. Whether it does depends on timing, so undo and redo can skip or repeat a step. Each auto-erase should add exactly one snapshot that shows the erased image. Redo should restore the stored image cleanly, without carrying over the current eraser mode.

Today `repleceIntervalColor` builds the new bitmap from the pixel array and then fires `new SaveEditBitmap().execute()` before it returns. The caller stores the result in `OriginalImage`, calls `init()`, and redraws `mEditImage` onto `mEditCanvas`. The snapshot task reads `mEditImage` through `getBitmap()`, so what it captures depends on whether the background task runs before or after that redraw. That is the race. The fix is to queue the snapshot at the point where the edit bitmap is known to be final: in the caller, after `init()` and `drawBitmap`, just before `invalidate()`. I'd rather not keep the call inside the helper and try to delay it there, because a pixel helper has no way to know when its caller finishes redrawing. Any other callers of `repleceIntervalColor` still need a look, because after this they will no longer get a snapshot from it. The old comment that says the helper queues the undo snapshot also has to go.

In the redo path I reset `mEraserPaint`'s xfermode to null before calling `init()`. The paint probably still holds a clearing mode from the last stroke, and that could affect the rebuild. This path still needs checking against `init()`. The guard that skips a pure black target (r, g and b all 0) stays as it is, so that case adds no snapshot. A test should check that a single auto-erase grows `UndoArray` by exactly one, and that the snapshot holds the erased pixels rather than the earlier state.